When I leave the My Coupons screen while the coupon list is still loading, the list never appears when I come back. After rotating, the screen also loses track of the open add-coupon panel. The list should finish loading in the background, and the add-coupon panel should survive recreation.

Right now onStop cancels both pending requests. Stopping happens whenever the user briefly switches away, so a getValidCoupons load that is still in flight is dropped and never redelivered. Moving the cancellation to onDestroy lets a list that arrives while the user is away already be in place on return. Callbacks are still cut off once the screen is really gone. The loading dialog must also be dismissed in onDestroy, because a dialog still showing on a destroyed activity leaks its window. I should check that pDialog is always created before onDestroy can run, since I dismiss it without a null check.

On recreation the fragment manager restores the add-coupon fragment into frame_container_add_coupon, but the fragment field starts out null. Code that checks or removes it then probably acts as if no panel is open. I re-read it with findFragmentById right after fm is set. I look it up rather than create a new one, so no duplicate is stacked. A test should rotate with the panel open and close it, and leave mid-load and return to a filled list.